Logging across the app calls `tv.athena.klog.api.b` through terse methods (`b.b`, `b.c`, `b.a`) that say nothing about log level. The call in PhotoPickPreviewActivity's out-of-bounds check is one of them. Readers can't tell which level a message logs at. Move these calls to the readable KLog API so log levels are obvious when reading code.

In PhotoPickPreviewActivity, the guard that rejects a `currentPosition` below 0 or at or past `photos.size()` logs through the fully qualified `tv.athena.klog.api.b.b` and then returns. The name hides the level, and the class isn't imported like its other dependencies. I'm applying the same mapping used across the codebase: `b.b` becomes `KLog.info`, `b.c` becomes `KLog.debug`, and `b.a` becomes `KLog.error`. So this call becomes `KLog.info`, with the tag, message text and early return unchanged.

I'm adding a `tv.athena.klog.api.KLog` import rather than writing the qualified name inline, to match how other files now reference it. The existing message concatenation keeps its missing separator before "mCurrentPosition"; I'm not touching text here. Other files still need the same rename, so I'll search for remaining `klog.api.b` references. There's no behaviour to test beyond a compile. If any check is worth pinning down, it's that an out-of-range position still returns without touching `photos`.